When a user takes or picks a photo in photo text recognition ("拍图识字"), the preview shows only the pages. The recognised words never appear, they are not kept in the scan history, and the user cannot export them. If the picture cannot be read, nothing tells the user. The preview should show the text recognised on the pages and record it in the history. The user should be able to export that text as a .txt file, the same way a QR code's text is exported. When recognition fails, a message beginning "识别失败" should say so.

Today the preview activity treats only contentType 3, the QR code, as having text. It shows tv_qr_text, filled from photos.qrtext, and the tv_export button only in that case, and the export listener writes that text. For contentType 1 both stay hidden and nothing is recognised, so the text mode has no result at all. Rather than adding a separate view and field, I plan to reuse the QR path. Showing tv_qr_text and tv_export for contentType 1 as well, and storing the recognised text in photos.qrtext, means the existing export and TXT dialog work unchanged.

Recognition runs asynchronously. It first needs a token from OcrUtilSMJL.initOcr, then goes through each page in turn, one line per page, and finally updates the view and the history through ScanResultUtils. Several edge cases need handling. An empty token should stop the process quietly. Running out of pages must finish on the UI thread. A page whose file is not an image must produce a toast starting with "识别失败" rather than hanging. Exactly how recognition behaves under Robolectric still needs a look in the test setup, since the tests depend on it returning the drawn text.

The tests need more patience. The current waitFor loops a fixed 300 times, idling the main looper and sleeping 20 ms between tries, which is probably too short for a token request followed by a recognition round trip. I will give it a tries parameter that defaults to 300, so existing callers keep their behaviour, and pass 1500 in the new tests.

One test should cover the whole happy path. It draws "SPIRIT 2468" on a white bitmap, takes it as a content-type-1 photo, and opens the preview. It then waits until tv_qr_text is non-empty and asserts the exact text. It also asserts that a history entry has that result. Finally it exports through tv_export, rl_txt and tv_sure, and checks that the single .txt file under the root path's "扫描精灵" folder contains exactly that text. A second test opens the preview on a file that is not a picture and waits for the latest toast to start with "识别失败", which pins down that failure is reported to the user.